Function records are created with grant codes written as bare character literals ('A', 'L', 'M', 'C', 'S') scattered across Action, Domain, the object classes, Field and the easy mode adapter. I want these codes referenced from one shared definition, so a code can't silently drift or be mistyped in one place.

In Action, when the companion function record is built, the name is the action name plus "-A". The fct_function field is set to the literal 'A'. Elsewhere the same pattern holds with 'L' for read, 'M' for update, 'C' for create and 'S' for delete. Those are passed to setFieldValue, used in name concatenation, and used as visibility map keys like obj + ":" + 'L'. Nothing ties these characters to the grant logic that interprets them, so a typo compiles fine and only shows up as a missing access right.

My plan is to use the named function codes on GrantCore everywhere, starting with the action one in Action. The fct_name suffix "-A" is a string, not the char, so I'm leaving it as is. For the substitution to be behaviour-neutral, the GrantCore constants have to be chars with the same values. If one were a String, setFieldValue and the concatenations would still compile but could serialize differently, and Character.toString would fail to compile. I should confirm their type and values before switching. A test should check that saving an action still produces a function whose fct_function is "A".